Calls into the resource service pass a bare 0 as the storage scope, for example when reading and storing the app params literal and the root property bag. Nobody can tell what 0 means. These calls should name the scope they mean, so readers know what kind of data each entry is and mismatched scopes are easier to spot.

In BxELProcessor, the "@@@{bx:app:params}@@@" expression is resolved by calling resourceService.Get with type "literal" and a scope argument of 0. The result is cast to String, and a null result leaves the expression in place. The matching Set in the screen service also passes 0, as do the property service's Get and Set of the root property bag under the manifest URL. The zero is a magic number. It probably means data that is not user-manageable, but a reader has to go to the resource service to find that out.

I'll use a named scope constant on BxResourceService, SCOPE_NON_MANAGEABLE_DATA, at every call site that uses this scope. It should probably keep the value 0, so existing stored entries stay reachable. I still need to confirm that.

The key point is that Get and Set for the same key use the same scope. The params literal is written in the screen service and read here. The root property bag is written and read in the property service.

A test should store a params value through the screen service and check that the EL processor resolves it. It should also cover the null case, where the expression stays unresolved.

The other files also get magic-number cleanup, such as the default manifest version. I should grep for any remaining literal 0 scope arguments.